The article detail screen's toolbar does not follow each section's settings. The buttons (favourite, font size, share, comments), their order and their icons are fixed in code. They should follow the section's configured toolbar, in its order and with its icons. Two article-list template styles, a second slideshow and "visuels", are also not recognised yet and need to be supported.

The settings constants hold an enum of template styles. It has DEFAULT, the minimal photo and colour list styles, and the detail styles such as ARTICLE_DETAIL_CLASSIC and ARTICLE_DETAIL_TOOLBARUP. Nothing in it names the kind of a detail-toolbar button, so the settings reader has no typed value to return for a button entry. I am adding a ToolbarButtonType enum with FAVORITE, FONTSIZE, SHARE and COMMENT, plus UNKNOWN as the fallback. A type the app doesn't know then maps to UNKNOWN and is logged and skipped, instead of breaking the toolbar. I am also adding ARTICLE_LIST_SLIDESHOW_2 and ARTICLE_LIST_VISUELS to the style enum. I keep this type separate from CommonToolbarItem.ItemType because FONTSIZE is one configured button that becomes two items, minus and plus, each with its own icon.

Settings needs a getter that parses a button's type into this enum, and probably its enabled-index and icon getters too. The toolbar switches on the type. Tests should check that enabled buttons appear in the configured order and that FONTSIZE yields both the minus and plus items. They should also check the comment button: shown with its count when an article has comments, shown without a count when it has none, and hidden when comments are disabled.